Installing a bible when the device has no free storage does not stop cleanly and does not tell the user why it failed. The install should stop before leaving a partial file behind, and a toast should say how much space is left. The user should stay where they were.

Today, tapping a bible row (the bundled one here) starts an install. As far as I can tell, nothing checks free space on the user prefix or the database path before the copy begins, so with a full disk the copy just fails partway. I want a check up front on both locations. If the space is too small, the install aborts, the downloading flag clears, and a toast reads "Not enough free space: N MB available". I'd rather check first than catch the write error afterwards, because catching it can still leave a half-written bible file that later passes for installed. Which of the two locations the figure should come from still needs a look in the install code.

The test uses ShadowStatFs to register zero available blocks for both AppConstants.userPrefix and AppConstants.databasePath, so the check trips whichever of the two it reads. It taps BUNDLED and waits until main.downloading is false. It then pins the exact toast text with 0 MB, checks that the bible's file does not exist, and checks that main.viewMode is still -1, meaning no navigation happened.